The chat screen relies on bare numbers with hidden meaning. The document-picker request code is written as 101 in two separate places that must agree. Chat rows are tagged with view types 1, 3 and 5 for outgoing text, file and image messages, and incoming messages use their own numbers elsewhere. Nothing ties these values to what they mean, so one mistyped or changed number can silently drop a picked attachment or render a row with the wrong layout. Please give these values readable names defined in one shared place, with the chat screen behaving exactly as it does today.

Today `ChatFragment` starts the document picker with `startActivityForResult(intent, 101)` when `img_attach` is tapped and `checkPermission()` passes. `onActivityResult` handles the result only when `resultCode` is `RESULT_OK`, the intent and its `data` are non-null, and `requestCode == 101`. A comment says the two must match, and that comment is the only link between them. When the fragment builds outgoing entries it calls `ChatResponseModel(model, 5)` for images, `3` for other files and `1` for text. The incoming side in `ChatSocket` uses `2`, `4` and `6` for text, file and image responses. Nothing in these files says what the numbers mean.

The root problem is that each meaning is spread across files as an unnamed literal. If someone edits one side of the request-code pair, picked files get dropped with no error. If someone reuses a view-type number, a row gets the wrong layout. I want a single `Constants` holder that everything imports. It will contain `REQUEST_CODE_BROWSE_DOC` and a nested `ChatViewType` with `VIEW_TYPE_TEXT_INPUT`, `VIEW_TYPE_FILE_INPUT`, `VIEW_TYPE_IMAGE_INPUT` and the matching `_RESPONSE` names. Both sides of each pairing then refer to the same name.

One option is to keep a private constant inside the fragment, since that would cover the request code. It would not help the view types, though, because `ChatSocket` builds the same `ChatResponseModel` entries from Java. That shared need is why I put these values in `Constants`. I am also keeping them as plain ints rather than an enum. `ChatResponseModel` takes an int today, the Java callers pass ints, and the adapter probably switches on that int. Plain ints leave all of that unchanged. The values must stay numerically identical to the old literals: 101, and 1 through 6 as assigned above. The adapter's view-type mapping probably still compares against raw numbers and needs a look so it uses the same names. Otherwise the two sides could drift apart again.

The same sweep reaches other spots. `ChatSocket` gets the response view types. Other files also lose bare numbers, including the orientation values passed to `updateScreenOrientation`, the initial `mLayoutType`, the packet-loss tick threshold and the `BackgroundAsyncTask` kind. In the fragment I also rewrite the two comments that mention 101 so they name the constant instead. While in `ChatFragment` I drop the `mActivity as Context` casts in the file-copy path. `mActivity` is probably already typed as a `Context` subtype, so the casts add nothing. That needs a compile check before I remove them.

Edge cases stay as they are. A cancelled pick still falls through the `RESULT_OK` check. A result carrying another request code is still ignored. The null-cursor and oversized-file handling is untouched. The upload code reads the model back from the shared list by index, and that path does not depend on the view-type value, so it is unaffected.

A test should fix the constant values to the old literals: 101 for the browse request, and 1 through 6 for the six view types. That catches any accidental renumbering. A second check should confirm that `onActivityResult` acts only on a `RESULT_OK` result with data and the browse request code, and ignores any other code. If the adapter's view-type branch can be tested, each named view type should map to the same layout it did before.